A research call's invest or trade button does nothing useful yet. Tapping it should open the order screen for that call's scrip, on the call's side (sell for sell calls, buy otherwise). It should go through the same guest, dormant-client and segment checks as a quote screen's buy and sell.

The utility class already has callPlaceOrderFromGetQuote, which is the path a quote screen's buy and sell take. It takes a segment id, a token, a display name, the user id, and flags for guest, dormant and buy. A research EntryItem carries a segment token, a sec token, a UI name and a call type, but nothing maps those onto that call. So I add a small static helper that derives the arguments and delegates. Reusing the quote path keeps the guest, dormant and segment handling identical instead of duplicating it for research cards.

For the segment id I take the part of getSegmentToken before the first '-'. A null token, or one without a dash, falls back to "1". Buy is anything other than a case-insensitive "sell", so a null or odd call type opens a buy. A null fragment or item returns quietly. The price arguments go in as null. Tests should cover a "2-xyz" token giving "2", a token without a dash giving "1", and "SELL" producing a sell order. The research card's button still needs to call this, probably from ItemContent. That file now takes a non-null EntryItem map.